When a background task in DelphinusRoboAsyncTask fails, the ON_ERROR event is logged with an empty error field, so no details about what went wrong ever reach the logs. The error event should carry the exception's full stack trace so failures can be diagnosed.

In the error handling of DelphinusRoboAsyncTask, the code builds an ON_ERROR log event through SafeTrxEventLogger and creates a StringWriter called errors. It then calls e.getMessage() and throws the result away. Nothing is ever written to errors, so logEvent.setError(errors.toString()) always records an empty string. The StringWriter is clearly meant to collect something, and the discarded getMessage call suggests the intent was lost.

The fix is to write the stack trace into that writer by wrapping it in a PrintWriter and passing it to e.printStackTrace. A full trace gives the exception type, the message, the frames and any chained causes, and setError gets that text. Storing only getMessage would be a smaller change, but it is often null and carries no location. This needs only the java.io.PrintWriter import, and the rest of the method, including the cancelled check, stays as it is. A test should force an exception and check that the recorded error is non-empty and includes the exception's class name.